This dispatch adapter is hard to read and maintain because it still refers to library types and methods by opaque short names. The focused-item bounds come back as a type called k0.d_2, and the state flows for the search query and the highlighted program pair are updated through a bare k(null, value) call. Nothing in the code says that these mean a Compose geometry Rect and a plain state assignment. I want this file to use the real library names, as neighbouring files already do, with behaviour left exactly as it is.

Today, in the focus branch, the adapter takes the result of focusHost2.x() as a k0.d_2 and turns it into a platform Rect through l0.M.w when it is non-null, before handing off to FocusFinder. The search branch first commits the EPG mapping state with a compare-and-set through i(value, copy). It then writes the search query with mutableStateFlow3.k(null, str2). The two highlighted-pair branches write a new Pair that keeps the first element and replaces the second with k(null, …). All three flows are already declared as kotlinx.coroutines.flow.MutableStateFlow, so the two-argument k call is probably the underlying setter with a null expected value, which is a plain assignment.

I'll declare the focused-item variable as androidx.compose.ui.geometry.Rect, matching how the route handler now casts the same kind of value. I'll replace each k(null, x) with setValue(x), as the playback timer does for its flow and the dispatch lambda does for its event flow. I'll leave the i(...) compare-and-set alone here. It is a conditional update whose boolean result guards the query write, so turning it into a plain set would change the semantics. Renaming it to compareAndSet should be a separate careful step. The null checks around focusedItemFindCurrentFocusedItem, pair2 and pair22 stay unchanged, so a missing focus rect still yields a null platform Rect and a null pair still means nothing is written.

I still need to check that l0.M.w accepts the Compose Rect type without a cast. A test should pin down three things. Typing a search updates searchQuery only after the mapping state update succeeds. Changing the time keeps the pair's first element and replaces the second. Focus search with no focused item falls back to the null-rect path.